On the station page, a pull-to-refresh brings the honeybee rows back unticked and clears the selection, but the "select all" toggle stays checked. The page then shows "all selected" over an empty selection. After a refresh, that toggle should read unchecked so it matches the rows.

When the first page reloads (current == 1), StationSwitchHoneybeeFragment clears checkedHoneybeeStatusMap, so every row comes back unticked. Nothing resets viewBinding.selectAllButton, though, so it keeps its checked state. The toggle's own change handling probably reacts to a toggle by selecting or deselecting every row, and the doChange flag looks like the guard against that. So the fix is to set doChange to false and then toggle the button, but only when it is checked. This keeps the listener from re-ticking the rows we just cleared, and it leaves an already-unchecked button alone. I still need to confirm that the listener resets doChange afterwards. Otherwise the next real tap could be ignored.

In StationActivityTest, the existing refresh scenario already waits for the first row's checkbox to be unticked. I'll add a check there that selectAllButton, read as a CompoundButton, is unchecked right after the pull.